The payment status listener still refers to the library's toast and response-listener types by unclear short names, d.a.c.q.b_2 and d.e.a.a.a_2. These are hard to read and do not match the public library types. It should use the real Volley listener and FancyToast APIs so the code is readable and builds against those libraries.

PaymentStatusResponseListener implements d.a.c.q.b_2<String> and shows its success message through a_2.a(paymentActivity, "Order Successfully", Toast.LENGTH_SHORT, 1, false). On success it also clears the product table and opens MainFragment with order_id and order_uio extras. The names are opaque and probably don't match any type the project's Volley and FancyToast dependencies actually expose. I'll switch the interface to Response.Listener<String> and the toast call to FancyToast.makeText, keeping the same arguments so the message, duration and type stay as they are. The database clearing and intent extras stay the same.

This can't be done in this file alone. The request classes (OrderSubmitRequest, PaymentTxnRequest, OrderAmountRequest) need to extend StringRequest and take Response.Listener<String> and Response.ErrorListener, or passing this listener to them stops type-checking. The sibling listeners need the same treatment, including the Picasso calls in the splash and login handlers. Other callers of the request classes still need a look. A check should confirm that a "True" status still shows the toast, empties product and starts MainFragment with both extras.